In the archive-conversations picker, the room row's cover is a grid of avatars: hers plus a placeholder. The test already checks that the row stays compact. It does not check that the two cover avatars sit next to each other. A broken cover layout could pass unnoticed.

The test in ArchiveConversationsTest finds the "Harbor launch plan" row with ViewFinder.rowOf. It asserts that the row exists and is no taller than 72dp, using the display density. Then it taps into the room and archives it from the menu. Nothing checks the inside of the cover. The two avatars in MXCoverView's grid could end up stacked, or overlapping, and the height check might still pass.

I want to pin down the side-by-side arrangement directly. Inside the row I look up R.id.avatar1 and R.id.avatar2. I assert that their tops are equal and that the second's left is at or after the first's right. Using >= allows the two to touch with no gap. The failure message carries both tops so a misalignment is easy to read. This only inspects layout, so no production code has to change. I should still check that both ids resolve within this row.